Installing a downloaded update does not work. When the APK finishes downloading and the install intent fires, the package installer cannot read the file served through the FileProvider, so the update never installs. The download progress can also break when the server reports no content length. Updates should download and install reliably.

The install path builds an ACTION_VIEW intent with a FileProvider content URI for the APK. It first adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so the persistable flag is dropped. That does not matter much, because the flag was wrong anyway: on its own, the persistable flag grants no read access. The installer receives a content URI it has no permission to open. I will add FLAG_GRANT_READ_URI_PERMISSION and set NEW_TASK with addFlags so the two combine. Persistable permission is not needed for a one-time install.

In the download loop, currentProgress divides by connection.getContentLength(). That value is -1 when the length is unknown, and it can be 0. Dividing an int by zero throws, and a negative length gives nonsense. I will guard with lenghtOfFile > 0 and fall back to 0. I will also multiply by 100L so the product cannot overflow int on a large download if tmpWritten is an int. A test should check that the intent carries both flags and that the progress is 0 when the length is -1 or 0.